The search screen's delegate configures its two recyclers, the keyword list and the "want to search" list, with bare numbers. Grid decorations are built with 1 and 0, and the layout helper is called with 2, 2. A reader cannot tell which argument means orientation, which means layout type and which means span count. I want these calls to say what they mean, with no change to how either list looks or behaves, matching the cleanup across the other delegates.

Right now the delegate builds two GridItemDecoration instances from the same height (the common_0_5dp dimension) and the same gray colour. One gets 1 and the other gets 0 as its second argument. Both instances go onto keywordRecycler and onto wantSearchRecycler. Then applyLayout(recycler, 2, 2) sets up each list. The 1 and 0 are orientations, and they line up with the support library's LinearLayoutManager.VERTICAL and HORIZONTAL. The first 2 in applyLayout is the layout-type code that the base RecyclerRefreshDelegate understands, and the second 2 is the column count.

For the decorations I am using LinearLayoutManager.VERTICAL and HORIZONTAL, not a new set of constants on GridItemDecoration. They already exist, they are what the decoration's orientation logic probably compares against, and they carry the same values 1 and 0, so nothing is redrawn differently. That means importing LinearLayoutManager here. For the layout type I am using the base delegate's grid constant, the same one the sibling delegates (JdczFrag, Post, DiscoveryFrag) are switching to, and leaving the span count of 2 as a plain number because it really is a count. I still need to check that the grid constant in the base holds 2. If it holds anything else, both lists silently switch layout.

I am updating the comment that describes the shared decorations as "one built with 1, one with 0" so it says vertical and horizontal instead. There is no logic to test here beyond keeping things the same. A check should confirm that both recyclers still end up with a two-column grid manager and the same two decorations, and that the dividers render as before.